The test suite reads a text view's string the same long-winded way in several places: a cast, a findViewById, then getText().toString(). BrowsingTest and FavouritesTest each have their own private helper, and the two differ: one takes a parent view, the other takes a list and reads its first child. The tests should share one clear way to read displayed text, so assertions are easier to read and stay consistent.

AppDriver's tapRow(list, textId, text) builds each row view, casts the child with textId to a TextView and compares its text. BrowsingTest has a private text(View, int) that does the same lookup. FavouritesTest has a private text(ListView, int) that quietly reads getChildAt(0). ReusablePiecesTest and DataRulesTest spell out the cast and lookup inline. I'll move the View-based form into AppDriver as a static helper, use it inside tapRow, and import it statically in each test. I'm choosing the View-parent form over the ListView form because it covers every caller.

FavouritesTest's helper hid which row it read. Its callers now pass favourites.getChildAt(0), or waitForList(...).getChildAt(0), so the first-row choice is visible in the test. The duplicated private helpers and their now-unused TextView imports go away. No behaviour changes. If the id is missing, the helper still throws, just as the inline code did. Because the tests keep the same assertions, passing tests are the check, and tapRow should still find rows ignoring case.